Two code paths leave the native SMF context open. When `getP10Req` fails after initialization, in either the P10 request step or the CID fetch, it returns null and never calls `SMF_Uninitialize`. `verifyPin` with an empty PIN returns false and also leaves the context open, even though its other failure paths release it. Every failure path should release the context exactly once, so native handles do not leak across repeated attempts.

Today `getP10Req` calls `SMF_Uninitialize(ctx)` only on the success path, after the CID is read. The two early `return null` branches leave the context open: one after the P10 call returns a nonzero `N_ret`, and one after `SMF_GetCid` fails. The javadoc even records this as behaviour. `verifyPin` has a documented contract: on a verify failure it releases `ctx` itself, so callers return without uninitializing again. The empty-PIN guard breaks that contract by returning false with `ctx` still open. Any caller that follows the contract leaks on that path. I could instead make callers check for an empty PIN and clean up themselves. That would split one rule across two places. Making the empty-PIN branch behave like the other failure branches keeps the rule simple: false always means the context is already released.

In `getP10Req` I'll add the uninitialize call before each early null return, using braces so the call and the return stay together. This code runs after initialization, so `ctx` is valid there. Earlier returns, such as the one for empty parms, still need a look to confirm they happen before init and need no cleanup. Both javadocs need updating to describe the new release behaviour. I also need to check that no caller of `verifyPin` uninitializes after a false result on the empty-PIN path. That would now be a double release. Tests should confirm that `SMF_Uninitialize` is called exactly once on each failure path and on success.